The "my area" Robolectric tests (the sell-refresh test, my-sell, my-buy and offer-list tests) repeat the same boilerplate. They rebuild the current user id by hand, list JUnit asserts one import at a time, and include checks that do not bear on what each test is about. This makes them noisy and fragile. Trim the tests so each one reads as the behaviour it verifies and keeps the same coverage of that behaviour.

In the refresh test, each seeded sell row spells out `me.get("id").getAsString()` for its appid. The first two rows also carry an empty "price". Once the test reaches MySellActivity, it waits for "2条数据" before pressing btn_refresh. After it lands on MySellRefreshActivity, it asserts that ll_mysell has exactly two children. The other my-area tests share the same habits. The sibling tests now use an `id(me)` helper, probably on MyAreaTestBase, so I'll call that here too. I'll also fold the separate assertEquals and assertNotEquals imports into a wildcard on org.junit.Assert.

The empty price adds nothing to a refresh scenario, so I'll drop it. The "2条数据" wait and the child-count assertion pin down the listing screen's count text and the refresh screen's layout. The refresh test is not about either one. I want it to fail only when refreshing breaks. `runUntil(MySellRefreshActivity.class, …)` plus `waitFor("香樟B")` already shows that the refresh screen opened and loaded the active listings. The listing count is covered by MySellActivityTest, which still waits for "2条数据".

What the test must keep pinning down:
- Pressing btn_refresh with nothing ticked gives the toast "请勾选要刷新的数据！".
- The picked-or-all refresh path still updates refreshdate away from the old value.

I need to check that `id(me)` returns the same string the server store compares appid against. If it doesn't, the rows would stop belonging to the user and "香樟B" would never appear.